On the exhibits/exhibitors list, when a refresh or new search returns an empty first page, the title resets and the empty view is requested, but the previous results stay in the list. An empty first page should leave the list empty so users don't see stale rows.

In onExhibitsLoaded, a non-empty page updates the title with getTotalElements and either replaces rows on page 1 or appends on later pages. When the content is null or empty and pageNo is 1, the code only sets top_title back to "展品" and calls showEmptyView(exhibitsAdapter, ""). It never clears the adapter's data, so whatever the last non-empty load put there stays visible. The exhibitor path has the same shape with "展商" and exhibitorAdapter. My guess is that showEmptyView only configures the adapter's empty layout, and that layout appears only when the data list is empty.

The fix is to call setList(null) on the matching adapter before showEmptyView in both page-1 empty branches. That fits the "page 1 replaces" rule already used for non-empty pages, and the comment needs updating to say an empty page 1 now empties the list. Later empty pages should still only show the "no more data" toast and keep existing rows. A test should load a non-empty page 1, then an empty page 1, and check for zero items and the empty view. For a later page, it should check that the rows are kept.